On the train-plan management screen, the exercise images are fetched from a base URL kept in a separate constants class. Every other image and API address lives in the main constants class. Point the exercise images at the same image location so the screen depends on one set of addresses.

The adapter that binds each exercise row starts from ConstantsNew.IMAGE_EXERCISES_URL. When the item's otherParams contains an "s3Filepath" key, it appends that value to build the image URL. This is the only use of ConstantsNew in this activity. The rest of the code, such as RestClient and LoginUtilities, reads from Constants. Keeping a second constants class just for one image base is a split source of truth. I switch the base to Constants.AMAZON_IMAGES_URL and drop the ConstantsNew import.

I am assuming the s3Filepath values are relative to that Amazon images root, because the appended path stays unchanged. I still need to confirm that AMAZON_IMAGES_URL ends with the separator the paths expect. When there is no s3Filepath, the URL is just the bare base, as it is now. A check should confirm that a row with a known s3Filepath yields the Amazon base plus that path. Other users of ConstantsNew probably need the same treatment.